Several places still open the "mute_camera" preferences with a bare numeric mode of 4, and readers have to know that this means the multi-process mode. This is mostly in the shared helper's mute, unmute, isMuted and toggleMute routines. I want every such call to name the mode it means, so the intent is obvious and matches the other classes being tidied the same way. Behaviour must not change.

Right now mute, unmute, isMuted and toggleMute in Common each reopen the "mute_camera" preferences with getSharedPreferences("mute_camera", 4) and store the result in the static ms field. The literal 4 has the same value as Context.MODE_MULTI_PROCESS. That is why a value written by another process of the app, such as the stored mastermuting flag that the API 29+ branches rely on, gets reread at this point. So nothing is broken at runtime. The problem is readability: a magic number hides the one reason this file is opened the way it is. The same cleanup is going through CameraBoostService, the terms and privacy activities and App_short, so Common should follow the same style.

I'll swap the literal for Context.MODE_MULTI_PROCESS in all four calls. I won't move to another mode or to a single cached instance. Either of those would change what these routines read across processes, and that is not the goal here. The constant is deprecated, so the build may now show a deprecation warning, and that is acceptable. The file already refers to Context.AUDIO_SERVICE and takes Context parameters, so the import is probably already there, but I'll confirm. I should also search the rest of the project for any leftover numeric modes. The compiled value stays the same, so the most a test can pin down is that mute followed by isMuted still reports muted, and that unmute still reports unmuted, on both sides of API 29.